Several overridden methods in the entity class (func_70077_a, func_180430_e, func_70645_a and func_184645_a) have their `public` modifier on its own line, at the wrong indentation. The code is hard to read and looks broken. Each signature should sit on one line with normal indentation, and behaviour should stay the same.

Right now each of these four overrides has `@Override`, then a line with only `public` at column zero, then the return type and method name indented on the next line. Java compiles this fine, because the modifier can be on any line. But it breaks the file's indentation and makes it look as if the visibility is detached from the method. The other members of this nested class probably follow the usual one-line form, so these four stand out. The same pattern may appear elsewhere in the file, and that is worth a look while I am here.

The fix is only about layout. I will join `public` onto the signature line at the method's indentation and leave the bodies alone. Each body still calls super, and func_184645_a still returns true. Visibility, parameters and override targets stay the same, so no caller or other file needs to change. No test is needed beyond checking that the class still compiles and the overrides still resolve.